The battle controllers get a fragment's root view through a short method named `v()` whose purpose is unclear from its name. Sibling controllers use similarly terse names. Call sites should use the standard fragment accessor names instead, so this code reads plainly, matches the usual Android fragment API, and is easier to maintain.

In `BattleWaitController`, `bindBattle` fetches the view with `fragment.v()`, checks it for null and passes it on to `bindBattleView`. The layout step also uses `v()`. Guarded by `!layoutDone`, it adds an `OnGlobalLayoutListener`. Inside the callback it calls `v()` again to reach the `ViewTreeObserver` and remove itself. It uses `removeOnGlobalLayoutListener` on Jelly Bean or later and the deprecated `removeGlobalOnLayoutListener` on older devices. `v()` probably returns the same thing as `getView()`, but I still need to confirm that before switching every call site.

This is a rename only. I replace each `v()` with `getView()` and leave the null checks, the `layoutDone` guard and the API-level branch as they are. Other controllers need the same treatment, including their `m()`, `p()`, `a(...)` and `b(...)` calls, which become `getActivity()`, `getChildFragmentManager()`, `show(...)` and `getString(...)`. The remaining files also need a look for leftover calls. Tests should pin down three things. Binding happens only when a view exists. The listener is added only while layout is not done. The listener is removed on both API branches.